The block request in BlockApiService no longer compiles. It assigns a bare ResponseParser to the request's parser, and the request-building layer now requires a parser typed for ResponseEntity responses. It should compile again with the same request and parsing behaviour, so blocking keeps working.

In BlockApiService the block call sets up a signed request: it sets cloudControlParam and signEnabled, assigns parser = ResponseParser(), and then calls buildRequest(ResponseEntity::class.java). The parser slot is now typed as ResponseDecoder<ResponseEntity<*>>, probably through the SignedUrlRequest generic. A plain ResponseParser() does not satisfy that type, so the assignment fails. FollowApiService, VideoDeleteHelper, CommonRequestActor and MainRepo all handle this the same way. They import net.sydalor.ResponseDecoder and cast the parser to ResponseDecoder<ResponseEntity<*>>. I'll do the same here so every call site follows one pattern.

The alternative is making ResponseParser generic or changing its declared supertype. That touches shared parser code and goes beyond fixing this one call site. The cast is unchecked. Its soundness depends on ResponseParser actually producing ResponseEntity instances, and that still needs a look. A test should build the block request and check that a normal response still parses into a ResponseEntity and reaches the listener unchanged.